The publisher transports (socket, multi-socket, JMS) each hard-code the "serveraddress" key and the "config.properties" file name as string literals. The wanted outcome is one shared definition of these names, so the transports cannot drift apart or break silently when the configuration is renamed.

Right now SocketTransmitThread reads the server address with properties.getProperty("serveraddress"). JMSTransmitThread and MultiSocketTransmitThread repeat the same literal, and the publishers load "config.properties" by literal name. A typo in any one of these copies would just yield a null address at runtime, with nothing to catch it. I'll point all of them at the shared PropertyConstants in the eventdistributor core util package. I'll use SERVER_ADDRESS here and CONFIG_FILE in the publishers. A local constant per class would not stop the copies from drifting apart, and the core module is already a dependency, since DistributionException comes from it.

In this thread I am only touching the address lookup. "socketport" stays a literal, and so does the error message, which still names 'socketport' / 'socketserver'. Behaviour holds only if SERVER_ADDRESS still equals "serveraddress", so a test should check that the socket thread still picks up the configured address.